The feed's per-thread player list now holds PlayerEntryState.EntityData items keyed by entity.id. The entry-level diff callback still expects PageItem.EntityData and compares id1. Entry diffing should work on the current model and identity, so player pages update in place. The feed-level list of threads also needs its own thread diff under the FeedDiffCallback name.

Right now FeedDiffCallback takes two lists of PageItem.EntityData. areItemsTheSame compares entity.id1, and areContentsTheSame falls back to equals. FeedChildAdapter no longer stores that type. Its items are PlayerEntryState.EntityData, getItemId returns entity.id, and the payload bind checks for PlayerEntryState.EntityData. So the callback no longer fits the data it is meant to diff. Identity should match the stable id as well: if the diff keyed on one field and getItemId on another, animations and holder reuse could disagree.

I'm retyping the callback to PlayerEntryState.EntityData and matching on entity.id. I'm also renaming the class, because the name FeedDiffCallback is now taken by the thread-level diff over FeedThreadUiModel, keyed by threadInternalId. Reusing the name would be ambiguous. The call site in FeedChildAdapter.submitList probably needs to point at the renamed class, and that still needs a look. A test should pin down two cases. The same id with different fields should be the same item but changed content. Different ids should be different items.